The app's system bars ignore the theme. When the student list opens, the status bar and navigation bar keep the default window colours instead of matching the background gradient of the current palette. They should take the gradient's start and end colours, with icon contrast that suits light or dark mode, so the screen looks seamless.

Today AppUtils.applyStatusBarStyle is an empty body. Its comment says the bar colours follow the theme on a device and that nothing is drawn here. Nothing touches the window, so under Robolectric the status and navigation bar colours stay whatever the theme defaults give. My plan is to look up the host View from the composer's Android composition local. Unless it is null or in edit mode (previews have no real window), I run a side effect each pass that applies the palette through a small updater, SystemBarsUpdater, taking the view, the palette and the darkTheme flag. A side effect is better than applying once, because the palette can change between passes. Sharing one colour conversion matters: another file now imports GraphicsFactory under the ColorConversions alias, which probably needs a check that nothing else relied on the old class.

The test launches the app and pins the colours. The window's status bar colour must equal toArgb of lightColors.bgGradientStart, and its navigation bar colour must equal toArgb of bgGradientEnd. I also extend the class comment to mention this.